The screens that resolve view models and injected dependencies through the composition go through helpers with names that say nothing, such as j5.a_2.a, o1_2.i, bm.b_2.a, hm.c_2.x, dd.e_2.s and dd.e_2.g. Values are typed as pm.a_2 and i5.b_2. Anyone reading the ingredient list screen, or the others like it, cannot tell which call finds the store owner, builds creation extras, gets the DI scope or resolves an instance. These call sites should point to clearly named owners and types, with behaviour kept exactly as it is.

Today the ingredient screen reads the ViewModelStoreOwner from the composition and throws an IllegalStateException if it is missing. It builds creation extras from the owner, gets a Koin-style scope, and resolves IngredientListViewModel from the owner's ViewModelStore. It then opens a DI lookup through dd.e_2.s with the keys -1168520582 and -1633490746. The SessionRepository is fetched again only when the scope changes or the slot is still empty, and composer.q(false) is called twice to close the two groups. Every step works. The problem is that each step sits behind a meaningless helper and a meaningless type, so nobody can tell what the code is doing.

I will point each call at a descriptive owner: LocalOwners for the store owner, ExtrasDefaults.defaultExtras for the extras, and KoinCompose for the scope, currentScope and get. ViewModelResolver.x does the resolution, and di.Scope and CreationExtras replace pm.a_2 and i5.b_2. I will keep the arguments unchanged, including the group keys, the null qualifier passed to composer.f, and the parameters passed to the resolver. I am not going to restructure the remember logic into something cleaner. The slot layout and the paired q(false) calls must stay in the same order, or the group nesting breaks, and other screens rely on the same pattern.

The same helpers appear in the UserDetailScreenKt, PictureScreensKt and ScreensKt composables, so they all move together. I still need to search for any remaining uses of the old helpers. A test should render the ingredient screen with a provided store owner and DI module and check three things: the view model and SessionRepository resolve, the instance is reused across recompositions, and the missing-owner message is unchanged.